The texture class is hard to read and partly misleading. Its loader constructor juggles two reused locals named i and h for six different stream fields, the public setters take parameters called i, j and i2, and the native declarations name the object's own handle contextHandle. The filter check compares against bare numbers. The constructor comment calls the value 28 a type mask, even though it is a native data size that Transformable adds 176 to. I want clear, accurate names and comments that match the rest of the 3D classes, with no change in behaviour.

Right now the image-less constructor passes 28 up with a comment calling it "this class's type mask". Transformable adds 176 to whatever it gets, and that base class is now being described as adding transform data sizes. So "mask" is simply wrong here. A reader would expect bit flags and could be tempted to OR values together. I'll change the comment to say 28 is the class's native data size, to match the wording in Transformable and AnimationTrack.

The loader constructor is the worst spot. It reads an Image2D reference, then a 24-bit colour into i, then the blending byte into h, then reuses i and h for the two wrap modes and again for the two filters. The order in which the fields are read is the whole contract with the file format, so it should be obvious from the code. I'll give each value its own local: color, blending, wrapS, wrapT, levelFilter, imageFilter. The sequence of reads and setter calls must stay exactly as it is. Each value still goes through the public setter, so bad bytes still raise IllegalArgumentException, and a null image still fails in setImage.

The public setters get meaningful parameter names: setFiltering(levelFilter, imageFilter), setWrapping(wrapS, wrapT), setBlending(func) and setBlendColor(color). In setFiltering the level check tests against 208, 210 and 209, and the image check against 210 and 209. I'll write those as FILTER_BASE_LEVEL, FILTER_NEAREST and FILTER_LINEAR, which the class already exposes as part of its API. The wrap and blend checks already use WRAP_CLAMP/WRAP_REPEAT and FUNC_ADD/FUNC_REPLACE. I'll keep them as range checks, since their comments already note that they rely on the constants being contiguous. Before swapping in the names I need to confirm each literal's constant value, so the accepted sets stay identical. The level filter still allows three values and the image filter two. The exception messages "bad level filter" and "bad image filter" stay the same.

For the native declarations, the first int in every method is resource.handle, the object's own handle, not a context. Calling it contextHandle is confusing next to the trailing graphicsContext argument. I'll rename it to handle across nInit, nSetImage2D, nSetFiltering, nSetWrapping, nGetWrapping (whose second argument becomes axis), nSetBlending, nGetBlending, nSetBlendColor, nGetBlendColor, nCloneInto, nGetLevelFilter and nGetImageFilter. Parameter names are not part of a native method's binding, so the native side needs nothing. Only the types and order matter, and those stay the same.

I considered going further, for example folding the repeated graphics3DClass lock lookup into a helper. That would change structure rather than names and belongs in its own change. Here I only want renames plus the one comment fix. The same naming pass is happening in Transformable, AnimationTrack and SkinnedMesh, so I'll use the same vocabulary: handle, context or graphicsContext, and subclass data size. Other callers of the Transformable constructor will probably need their comments checked for the old "mask" wording too.

Tests should pin the behaviour that must not move. Loading a texture from a stream with known bytes should give the same blend colour, blending, wrapping S and T, and level and image filters through the getters, in that field order. setFiltering should accept exactly the three level values and two image values and reject the others with the same messages. setWrapping and setBlending should still reject values just outside their ranges.